A work order created without a source header currently shows every other order's handlers in its detail view. Asking for a solution write-back without identifying an order also seems to touch the wrong record. When the key is missing, nothing should match: the handler list should be empty and the write-back should report that the order was not found.

In WorkOrderRepositoryImpl, selectDetailByPrimaryKey loads the order and then calls workOrderHandlerRepository.select("sourceHeaderId", workOrder.getSourceHeaderId()) with no check on the value. When the order has no source header, that value is null. The generic select probably treats a null criterion as "no filter", so the detail picks up handlers that belong to unrelated orders. The simplest fix is to check for null in the repository and return an empty ArrayList. I prefer that to changing the generic select, because other callers may rely on null being ignored. The solution-back endpoint probably has the same weakness, looking up an order by an absent key and matching something. That path still needs a look, and it should reject the request with error.work.order.not.found.

The test should create an order of type QUESTION with no header and add a handler whose sourceHeaderId is 78. It should then check that the order's handlerList is empty. It should also send a PUT to solution-back carrying only a solution and check that the response code is error.work.order.not.found.